The generated message classes, ClearTelegramRsp among them, call the nano protobuf runtime through one- or two-letter names: InternalNano.b, CodedOutputByteBufferNano.f, k, w and E, and CodedInputByteBufferNano.s, p, r and u. A reader cannot tell from these calls which field type is being sized, written or read, which makes review and debugging slow and error-prone. These classes should call the runtime by its descriptive member names, such as readTag, readInt32, writeString and computeInt32Size. Wire behaviour must stay exactly the same.

ClearTelegramRsp has a retcode int32 on field 1 and an errmsg string on field 2. computeSerializedSize adds CodedOutputByteBufferNano.f(1, …) and k(2, …) when the field differs from its default. writeTo calls output.w and output.E under the same checks. mergeFrom loops on input.s(), reads tag 8 with input.p(), reads tag 18 with input.r(), and otherwise calls input.u(tag), stopping when that returns false. emptyArray locks on InternalNano.b. The logic is correct. The names just give no hint of what each call does.

I map every cryptic member to its descriptive runtime counterpart: b to LAZY_INIT_LOCK, f to computeInt32Size, k to computeStringSize, w to writeInt32, E to writeString, s to readTag, p to readInt32, r to readString, and u to skipField. The sibling messages HomepageStoreReq, ZxGwReturnResp, DelUserRsp and TriggerGpCommentRsp use the same calls and take the same mapping. I could add local helpers or comments beside each call, but that only papers over the names and adds surface to every class. Calling the runtime members directly keeps each class small and self-explanatory. Control flow stays as it is, including the nested if/else in mergeFrom and the conditional return in computeSerializedSize. The default checks stay paired, so the computed size still matches the bytes written.

The other message classes across the project probably need the same mapping. The comment above the tag checks in mergeFrom still refers to input.u and needs a look. The descriptive members must actually exist on the runtime classes, or nothing compiles. For tests, I would round-trip a message with a non-zero retcode and a non-empty errmsg and check that the bytes and computeSerializedSize are unchanged. A message with default values should serialise to zero bytes. An unknown tag should be skipped, and parsing should carry on past it.